Today, moving the highlight onto a search suggestion with arrow keys or a remote acts as if the suggestion were clicked. It drops focus and opens a page. Setting no search provider also leaves the old suggestions on offer. Highlighting should open nothing and leave the typed text alone, and with no provider nothing should be pickable.

In SuggestionView, onSuggestionSelect currently calls clearFocus() and then delegates to onSuggestionClick(position). So any selection change, including keyboard or D-pad navigation through the drop-down, navigates away. A user scrolling the list can't get past the first row without triggering it. The fix is to return true from onSuggestionSelect. That consumes the event, so SearchView probably doesn't rewrite the query with the highlighted row, and the text stays as typed. Only the click path picks. Separately, setProvider(null) stores null but keeps the previous adapter, so stale suggestions from a provider that is gone can still be clicked. I'll add an else branch that calls setSuggestionsAdapter(null).

The test should call the text field's item-selected listener on row 0. It should then check that the page URL is unchanged and the query still reads "radio", and confirm that a real pick still navigates. A helper to reach the search_src_text field can be shared with pick.